If the user leaves the screen while an episode is still being cached, the cancelled download shows a failure toast, as if caching had failed. A cancelled download should end quietly, with no error toast, so users are not told that a normal navigation was an error.

In cacheEpisode, the body runs inside a broad catch (e: Exception). On failure it shows e.message, or "缓存失败" if there is none, in a Toast, and the finally block then resets downloadingState. Coroutine cancellation arrives as a CancellationException, which is an Exception. So when the caller's scope is cancelled, the catch swallows it, the cancellation message is toasted, and the coroutine carries on as if nothing had happened instead of unwinding. The same pattern sits in several loaders and in cacheMovie, so I'm applying one fix to all of them.

I could narrow the catch to I/O or HTTP exceptions. But I don't know every type the API layer throws, so I'd rather keep the broad catch and rethrow CancellationException first, importing it from kotlinx.coroutines. The finally block still runs on cancellation, so downloadingState is still cleared. A test should cancel the scope mid-cache and check three things: no toast is shown, downloadedState stays false, and downloadingState ends false.